The settings screen pulls its consent manager and its view model through unclear helpers, `o_2.q(...).a(...)` and `q0.j0(...)`, that sit under unrelated Facebook SDK package names. Both should resolve through the app's Koin setup instead, so the screen's dependencies are readable and come from the same place as the rest of the app.

Today, `SettingDependencyProvider` switches on `kind`. For 0 it calls `o_2.q(activity).a(ConsentManager::class, null, null)`. Otherwise it calls `q0.j0(...)` with `LoadHairDataJob::class`, the activity's view model store and default creation extras, and `o_2.q(activity)` as the scope. The argument shapes look like a scope lookup and a view model factory, but the names hide that. I'll replace them with Koin's own calls: `activity.getKoinScope().get<ConsentManager>(...)` and `resolveViewModel(...)`, passing the same arguments with `activity.getKoinScope()` as the scope. `resolveViewModel` is marked internal, so the method needs `@OptIn(KoinInternalApi::class)`. I keep the lambda-provider shape and argument order so `SettingActivity`'s lazy properties still work unchanged.

The module must now declare what gets resolved. The premium module gains `single { ConsentManager(androidContext()) }` and `viewModel { LoadHairDataJob() }`. A test should check that the activity gets the single `ConsentManager`, and that it gets a `LoadHairDataJob` tied to its view model store.